The clock and upgrade-table tests each import the GUI, menu-screen and chat classes themselves, so the code that builds a screen for a menu and renders it probably sits in each test. I want a single shared way to open and render a menu's screen from the test support class. That keeps the tests shorter and lets a change to screen setup land in one place.

The test support class already holds shared pieces such as load() and hit(BlockPos), but screen rendering is not among them. ClockBlockTest and UpgradeTableTest both import GuiGraphics, MenuScreens and Component, which suggests each builds and renders a screen by hand. I'm adding a static render(AbstractContainerMenu) helper next to hit(). It asks MenuScreens.create for the screen, passing a fresh Player's inventory on a new Level(true) and the title Component.translatable("container.clock"), and then calls render with a new GuiGraphics and zeros for mouse position and partial tick.

Creating a throwaway player keeps the helper independent of whichever level a test uses. The catch is that every screen gets the clock title, even when rendered for the upgrade table. That is fine for a smoke render but worth remembering. The tests then drop their screen imports and call the helper instead. The test that matters is that rendering each menu's screen finishes without throwing.